The code calls `b_2` helpers with opaque names such as `c1` and `X0`. Nobody can tell what those calls do without opening the helper. The check-in queue item should read clearly. It should call a helper whose name says it maps a config name to an image resource, and so should the other view-lookup call sites.

In `CheckInItemBinder`, the config icon is set from `b_2.c1(item.configName)`, which is imported from `app.callbacks`. The name `c1` gives no hint that it turns a config name into a drawable resource. The same unclear `b_2` object is reached as `n.b_2.X0` in many binders to find child views. Those call sites are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks stay, along with the "Missing required view with ID" exceptions. For this file I want the import to point to an `app.callbacks.ViewBindings` and the call to be `configImageRes`.

The object's lookup role goes to the library's `findChildViewById`. The rename therefore has to keep this mapping function reachable under `app.callbacks.ViewBindings` with an unchanged result. I still need to check that it is defined there and that no file still imports `app.callbacks.b_2`. A test should confirm that each known `configName` gives the same resource ID as before, and that unknown or null names behave the same as now.